On the price-reduction ranking screen, the pull-to-refresh can stay spinning indefinitely after location fails or a location permission is denied. Each resume then starts another refresh that cannot finish. The refresh should always end, and denied permissions should not cause repeated refresh attempts.

Right now every resume schedules `refresh.autoRefresh()` after a delay, and that re-runs location and the ranking request. When location fails, the listener only shows the "定位失败" toast. When the permission result is not all-granted, nothing happens at all. In both cases the refresh header is never closed, so it keeps spinning. Because returning from the permission dialog is itself a resume, a denial probably loops straight back into another request. `initLocation` also builds a new `AMapLocationClient` each time without stopping or destroying the old one. I want to finish the refresh with failure on both failure paths. I'll remember the denial and skip the auto-refresh while it holds. Before creating a new client I'll stop and destroy the previous one, and I'll release the client in `onDestroy`.

The existing test checks the empty list and the tip text for 北京 after the main looper idles. I'll add an assertion there that `activity.refresh.isRefreshing()` is false. That pins down the invariant that a refresh always ends, so the next resume can start another one.